When camera delete mode is on, every row in the More tab's push-camera list shows the same checked state and the same selected count, because they all read shared values rather than each camera's own stored choice. Each row should reflect its own camera's push setting, and the count should reflect the actual selection, whatever mode is active.

Right now CameraIMNListAdapter's row binding reads the per-DID key (DID + "share_push_info") and "push_selectNum". But when CameraListAdapter.isdelpushCamera is set, it overwrites both with "del_get_ipush" and "del_push_selectNum". That makes every row render the same checkbox state and count. It also pushes that count into the static MoreInformationActivity.selectNum label. I'll drop that override so binding always uses the camera's own key and "push_selectNum". The alternative would be to keep the delete-mode keys and make them per-DID, but that just adds a second store that can drift from the first.

Dropping the override only holds up if the delete path writes the same keys. So CameraListAdapter's delete branch has to decrement and write "push_selectNum" instead of "del_push_selectNum". It also has to guard the static label, which is null until the More tab has been shown. Whether "del_get_ipush" is still needed anywhere probably needs a look. A test should check that toggling a row's checkbox updates the label and saves both the per-DID value and "push_selectNum", and that toggling back returns both to 0.